ViewPanelView depends on bare numbers in several places where the meaning is unclear. The delete confirmation checks the dialog result against 0. The rename loop takes table and column names from TABLES entries by position 0 and 1. The view-name check compares symbol types against 3 and 38, and a comment tries to explain what those numbers mean. Readers have to guess what each number stands for, and a change to the underlying codes would break the code without any warning. The intent should be readable directly, and behaviour must stay exactly the same.

Today the delete path calls JOptionPane.showOptionDialog and returns -1 when the result is not 0. The rename loop builds an update statement from tableSpec[0] and tableSpec[1]. It also uses tableSpec[0] in the exception message. The view-name validation reads two symbols from the stream. It rejects the name unless the first symbol has type 3 and the second has type 38. The code works, but none of these numbers says what it means. The comment "type 3 followed by type 38" only repeats the numbers. The same kind of cleanup is happening elsewhere, for example swapping case labels 0–6 in CmdPanelDipTest for IDipValue constants, so I want to match that style here.

For the dialog I compare against JOptionPane.YES_OPTION, which is 0. That keeps "cancel or dialog closed" (CLOSED_OPTION is -1) exiting early as before. For the tokenizer I use Symbol.NAME and Symbol.END. I still need to confirm those constants exist on Symbol with the values 3 and 38. If they don't, I add them. For TABLES I introduce TABLES_TABLE_NAME_INDEX and TABLES_VIEW_NAME_COLUMN_INDEX next to the TABLES declaration, holding 0 and 1. I considered turning each TABLES row into a small record type, which would be cleaner. But it would spread the change into every place that reads TABLES, so named indices are the smaller step. I rewrite the comment to say "a name followed by the end of the text".

Nothing about behaviour should change. A test should confirm three things. A valid single-word view name still passes the check, while a name with trailing tokens is rejected. A rename still updates every table listed in TABLES. Choosing the second dialog option, or closing the dialog, still gives -1.